When a user picks "Assign to shelf" from a book's menu in the library, the shelf chooser that opens does not work as it should. The user cannot tap a shelf's row, have that shelf checked, and then save to add the book to it. The existing "Favourites" shelf should be listed, a tap on its row should check it and enable Save, and saving should put the book on that shelf next to the books already there.

The assign action starts a ManageContentActivity that lists shelves for the MY_SHELVES media type. Today queryLibraryItems sends every media type through the generic run path with StackFilter.WITHOUT_STACKS. That path probably does not return shelf rows the way the chooser needs them. The shelf query in LibraryDao builds its own column list and ignores the extra columns that prepareQuery(0, filters) would add. So the chooser's filters and grouping columns are probably missing. Also, a shelf's row takes its group title from getSupplementTitle in ProductDtoWrapper, which does not return the shelf name yet. I plan to route MY_SHELVES in queryLibraryItems to queryShelves, add the filter columns to the shelf SELECT, and have getSupplementTitle return key.shelfName for group kind 3. I prefer this to special-casing shelves inside run, because queryShelves already knows the shelf joins and the profile filter.

The test should cover the whole flow. Seed one book already on "Favourites" and a second book not on it. Call assignToShelf on the second book and open the intent it starts. Wait for the shelf row, then tap it with real down and up touch events rather than performClick, so the row's own touch handling is exercised. Wait until the ButtonBar's button1 is enabled, click it, and then wait until "Favourites" lists two items. That pins down both the check state and that saving adds the book to the shelf without dropping the one already there.